The paged text-listing call in ServiceHelper chains its futures through a project-local helper, support.FutureChains. We want to stop depending on that in-house utility here and build the chain with the standard API future library that the rest of the gax-based code already uses. The listing should return the same result as before: raw page, then page object, then the typed value.

Right now the listing method takes pageDescriptor, an ApiFuture, and transforms it twice. First it goes through paging.PageFunction, built from the TextPageFactory and the PageContext. Then the result goes through common.TypedFunction(11). Both steps use FutureChains.transform, which takes no executor argument, so I can't tell from this call site where the functions run. I'll swap both calls for ApiFutures.transform. That is the maintained gax entry point, and it means this file no longer needs the support.FutureChains import. I'll also remove that import.

ApiFutures.transform needs an explicit executor. I'll pass MoreExecutors.directExecutor() to both steps. The functions are quick, in-memory mappings, so running them on the thread that completes the future is fine. That should probably match what the old helper did, but I still need to check that. The order of the two steps stays the same. Failures and cancellation in pageDescriptor should still pass straight through, so a test should cover two things: a successful listing gives the same typed result as before, and a failed inner future makes the returned future fail. I also need to check whether other callers still use FutureChains.